InputCommentView keeps its input binding, its focus-change listeners and its reply-hint logic private, so code in the same module cannot reach them. Tests cannot check that a long name is shortened and ends with "..." until the hint fits on one line. Make these parts reachable inside the module while keeping them out of the public API.

InputCommentView holds its ViewInputCommentBinding, inputFocusChangeListener and inputBoxHandler as private members. updateHint is private too. updateHint sets the reply hint from firstName and secondName, shortens the name and ends it with "..." until the hint fits on one line, and returns early for a null or empty firstName, so any earlier hint stays. Because these are private, a test has to drive the whole view to observe the hint or the focus handling. Changing them to internal lets module code and unit tests call updateHint directly and read binding and the listeners. The class's public surface stays the same. This matches similar visibility changes elsewhere, such as TooltipView.noticeView and validateRecentKeyword.

Making them public would leak view internals to other modules, so I keep them internal. A test should check three things. An empty or null firstName leaves the previous hint unchanged. A short name gives an untruncated hint. A long name gets shortened to a single line ending in "...".